The settings wrapper's boolean and string readers don't match the names the rest of the app calls, getBoolean2 and getString2, so those callers don't compile. The readers should answer to those names, with unset-key behaviour unchanged: booleans read true, strings null.

Today AppSettings reads a boolean through getBoolean(key), which passes the field enabled (true) as the fallback to store.getBoolean. It reads a string through getString(key), which passes defaultValue (null) to store.getString. Code elsewhere in the project probably calls these readers as getBoolean2 and getString2, and that is why it fails to build against this class. I still need to confirm that with a project-wide search, and check that nothing still uses the old names. I could keep the old methods and add the suffixed ones as aliases. That would leave two names for one behaviour, so I'll rename both methods in place. Editing every call site to the old names looks like the larger change.

The method bodies and the default fields stay as they are. Only the Javadoc on enabled and defaultValue, which names the reader each one serves, needs updating to the new method names. The putter methods stay as they are. A test should check three things. First, getBoolean2 on a key that was never written returns true. Second, getString2 on a missing key returns null. Third, a value that was stored reads back unchanged through each reader.